When the app is already running and the user taps a live-show push (a recommended live, a followed host going live, or an assistant host going live), the watch screen opens as a new screen on top of whatever is already there. Repeated taps, or a tap while already watching, pile up watch screens, and Back walks through stale ones. A tapped live push should bring the user to a single watch screen for that show without leaving old ones behind. The rule that pushes are ignored while the user is hosting their own live must keep working.

In the click handler of YYNotificationReceiver, three notice types lead to a live room: s_recommend, f_ls_start and f_jls_start. Each first checks settingsModel.isPushEnabled() and liveModel.isLiving(), and does nothing if push is off or the user is hosting. If MyApplication.getActivityTask() is empty, it puts the lid or FollowNoticeInfo into goToNotice and calls openMainActivity. Otherwise it calls WatchLiveActivity.launch with a WatchLiveInfo built from the lid or from the follow info, tagged LiveStatHelper.WatchLiveFrom.SYSTEM_NOTICE.

The trouble is that last branch. When activities already exist, launch probably just starts WatchLiveActivity on top of the current stack. If a watch screen is already open, or the user has tapped several pushes, the instances stack up. What I want is the clear-top behaviour: reuse the existing watch screen, or clear anything above it, so a push tap always leaves exactly one live room in front of the user. WatchLiveActivity gets a startClearTop entry point for this, and I switch all three live-room branches to it with the same arguments, so the WatchLiveInfo and the SYSTEM_NOTICE source still reach the activity and the stats.

I could instead set intent flags here in the receiver. But the receiver only calls a static helper and never builds the watch intent itself. Keeping the launch mode inside WatchLiveActivity means other places that need the same behaviour can call the same method. I will not change launch, because other callers probably rely on plain stacking, for example when moving from one room to the next. How startClearTop treats an instance already at the top of the stack, and whether it passes the new WatchLiveInfo to that instance, still needs a look in WatchLiveActivity.

At the same time the live model's check for "I am hosting" now goes through isLiveActive, so every use in this file moves to it. That covers the three click guards and the condition in onNotificationArrived, which shows a notification only for a logged-in user who is not hosting and has no visible activity. Its meaning must stay the same: block live pushes while the user's own show is running. The Chinese comments still say exactly that. Other callers of the old accessor in the project probably need the same update. MainActivity is already moving from userModel.getMyInfo to getCurrentUserInfo, so these accessor renames seem to be going through in the same pass.

Several cases stay the same and should stay so. When the activity task list is empty, the app still goes through openMainActivity with the extras, because clear-top does not help when there is nothing to clear and the main screen must be built first. The s_act and opUrl branches still open their web page with WebViewActivity.launch and are untouched. An unknown dataType still matches no branch and is ignored. For f_ls_start, a blocked push still sends no stat, since the guard comes before any work.

Tests should cover these cases. With a WatchLiveActivity already in the back stack, tapping each of the three live notice types should leave one watch screen holding the tapped room, and Back should not return to a stale one. With the task list empty, a tap should still go through the main activity with EXTRA_LID or EXTRA_FOLLOW_NOTICE_INFO set. While isLiveActive is true, clicks should do nothing and onNotificationArrived should not post a notification. With push disabled, clicks should also be ignored.